Across the app, gravity is passed as raw integers such as 0, 16 and 17 to calls like showAtLocation and setGravity, and comments exist only to say what each number means. In the gift dialog this covers the intimate popup placement and the content layout's centered and off-center alignment. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that these call sites state their gravity by name, with no change in on-screen behavior.

In GiftDialogFragment the intimate popup is shown with showAtLocation(anchor, 0, x, location[1] - height), and a comment explains that gravity 0 places it by window coordinates. The content layout gets setGravity(17) when centered and setGravity(16) otherwise, with comments mapping 17 to Gravity.CENTER and 16 to CENTER_VERTICAL. I want to use the named framework constants: Gravity.NO_GRAVITY for 0, Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. They have the same values, so layout and popup placement do not change. Once the names are in the code, I trim the comments that only translate numbers but keep the parts that explain intent, such as the popup's bottom sitting at the anchor's top edge, or the zeroed left margin. The file probably needs an android.view.Gravity import, so I still need to check its imports. The same sweep covers other call sites in the project, for example the room support dialog, the match popup and the sign toast.

I leave addRule(14) and removeRule(14) as they are. That 14 is a RelativeLayout rule verb, not a Gravity value, so its comment stays and now names only CENTER_HORIZONTAL. Replacing it would be a separate cleanup with a different constant class. Because every replacement has the same value, a test only needs to confirm that the build compiles and, at most, that contentLayout reports CENTER or CENTER_VERTICAL for each branch.